The settings screen updates the alarm ringtone captions (the ringtone card and the related card refreshed alongside it) from a background pool thread while it looks up the default alarm ringtone. Changing adapter items off the main thread can race with list rendering and leave captions inconsistent. The ringtone lookup should stay in the background, and every caption change should happen on the main thread.

Right now `call()` in the `executeWithHandler` callback runs on a pool thread. It fetches `getSystemDefaultAlarmUri()`, then fetches card 1 from `adapter.getItemById(1)` and sets its caption right there. It also calls `refreshRingtoneItem()`, which by the existing comment updates card 9. Only `adapter.notifyDataSetChanged()` waits for `onResult` on the handler. So the adapter's item data changes on one thread while the main thread may be binding views from it. Even if the caption text looks right, nothing orders those writes against the next layout pass.

I want the expensive work, the uri lookup and `getRingtoneName`, to stay in `call()`. `call()` returns the name as its result. `onResult` then sets card 1's caption from `(String) result`, runs `refreshRingtoneItem()` and notifies the adapter, all on the handler's thread. I could wrap the updates in a `runOnUiThread` inside `call()` instead, but the callback already has a result channel, so passing the name through it is simpler. `ringtoneUri` is still assigned in `call()`, so `refreshRingtoneItem()` still sees it once `onResult` runs. I still need to check whether `refreshRingtoneItem()` does its own blocking lookups, which would now run on the main thread. A null name is fine, because the cast passes it straight through. A test should check that captions for cards 1 and 9 change only on the main thread, after the lookup finishes.